This class is hard to read and review. Many locals and parameters have generic or numbered names that say nothing about their role: a reply called `arrayList`, a message map called `hashMap`, a URL called `str`, exceptions called `e2` and `e6`. Some casts are redundant, and `io.sentry.config.Helpers` is written out in full at every call. I want it tidied so each name says what it holds and the casts and full package paths stop hiding the logic. Behaviour must not change: every message, key, limit and return value stays exactly as it is.

The class switches on `kind` and plays many roles. Each role reuses the same `primary` and `secondary` fields, so readers lean heavily on local names to tell what they are looking at, and right now those names carry no meaning. In the debug-meta loader, the list of loaded `Properties` is called `arrayList` and is set to null when nothing loads. The key event builder fills a `hashMap` with the message it sends. `createSoundPool` keeps its cache in `hashMap` and the new pool in `build`. The registries compare a new entry against `primitiveConstructor2` and `primitiveWrapper2`. The URL constructor takes `str` and `hashMap`. None of this is wrong, but I have to work out each meaning again every time I read it.

My plan is to rename, not restructure. Names will follow role: `reply`, `loaded`, `message` and `type`, `pools` and `soundPool`, `constructors` and `wrappers` with `existing` for the entry already registered, `path`, `address`, `url` and `headers`, `items`, and `value` and `name` in `add`. Where the catch blocks never overlap in scope, the numbered exception variables become plain `e`. I'm keeping `primary`/`secondary` and the `kind` dispatch as they are. Splitting the roles into separate classes would be the more thorough fix, but it touches every constructor and caller, and that belongs in a separate piece of work.

I'll import `io.sentry.config.Helpers` and call `Helpers.requireNonNull` and `Helpers.toPlacemarks` directly. Before I do, I need to check that no other `Helpers` class is already imported here, or the short name becomes ambiguous. In `handleResult` I'll pass `ErrorWrapper.wrapError(error)` straight to `dispatch`, because the temporary only existed to be passed along.

The method-call handler needs the most care. It casts `pluginState.handler` to `ChannelState` just to compare it with null, which does nothing. It also casts `result` to `MethodResultWrapper` before every call to `success`, `error` and `notImplemented`, and copies `primary` into a `Map` local before replying. Dropping all of that depends on the declared type of `result` already providing those three methods, and on `success` accepting `primary`'s declared type. I think both hold, but I'll confirm against the interface. Without the `Map` cast, a non-map `primary` would no longer fail at that point. Since `primary` is either the initial map or the `unmodifiableMap` assigned just above, that should not matter.

Edge cases to preserve: the loader still returns null, never an empty list, when nothing loads. The asset path keeps its three catch branches in the same order, with `FileNotFoundException` logged at INFO ahead of the wider `IOException`. `onError` still replaces a null message with "Unknown error occurred". `sendReply` still inserts at index 0 of the shared list. Both registries still test equality in both directions and throw the same `GeneralSecurityException` text. The pool is still built with 32 max streams, and the pre-33 geocode still asks for 5 results. Alongside this, the related Kotlin writer class gets the same treatment: `JsonWriter` imported instead of written in full, and boolean parameters named `value`.

Because nothing should change in behaviour, tests should fix the current outputs. The debug-meta loader should return null for an empty class loader. `onError(null)` should reply with IO_ERROR and the default text. Registering an equal constructor twice should do nothing, while a non-equal one should throw. The key event map should keep every key, with `type` set to "keydown" or "keyup". The method-call handler should reply with the current map when no handler is set and call `notImplemented` for unknown methods. If these pass unchanged before and after the rename, the refactor is sound.